When the sign-up screen is opened without its two string extras, the activity stores the literal text "null" in stringExtraOne and stringExtraTwo. Later code can mistake that for real data. A missing extra should be stored as an empty string instead.

Right now, in SignUpActivity's setup, each extra is read with getIntent().getStringExtra, cast to String?, and then passed to toString(). On a nullable value, toString() produces the four-character string "null" when the extra is absent. That is the bug: an absent value turns into a plausible-looking non-empty string. I could make the fields nullable, but that would push null checks into every reader of stringExtraOne and stringExtraTwo. The fields are probably declared non-null today, so a plain Elvis fallback to "" keeps their type and gives an obviously empty value. The cast to String? adds nothing once the Elvis operator handles null, so I'll drop it.

The comment that documents the "null" behaviour has to be updated to match. I still need to check whether anything downstream compares these fields against "null" or relies on them being non-empty. The extra keys are odd numeric strings, and I'll leave them unchanged. A test should launch the activity without the extras and assert that both fields are "", not "null". It should also check that extras which are present still come through as-is, including an empty string.